The cart, order and mine test bases each keep their own copies of the same Robolectric helpers: reading a view's text, typing into a field, clicking and letting the main looper settle, laying out a RecyclerView to reach a row, and gathering a row's visible texts. The copies have drifted in small ways (different return types, a cast to TextView in one and EditText in another, different names). Tests in one area cannot use another area's helpers without copying again. I want one shared set of these helpers for every feature test, with the cart base keeping only what is cart-specific.

Today CartTestSupport extends AppTest but defines its own row, text, type, click, confirmDialog, waitForToast, two started overloads and a recursive texts. OrderTestSupport has a near-identical row built on a private layout, its own texts returning ArrayList with a private collect, and a text(Activity, int). MineTestBase has its own type, text and follow. These are the same operations with slightly different shapes, and it is the duplication that causes the drift. The base every feature test already shares is AppTest, so that is where the common helpers belong.

I am putting the general helpers in AppTest: idle, a click that performs the click and then idles the main looper (ButterKnife takes one click per frame), type, text overloads for a bare view, a root plus id, and an activity plus id, a title helper for the title bar, shownTexts, and laidOutRow. The layout helper and the text collector get more descriptive names, not a bare "row" and "texts". One reason is that OrderTestSupport already declares an overloaded click(RecyclerView, int, String), and its local variables are named texts. The other is that a generic name in the shared base is easy to shadow by accident. Keeping the cart's names would have meant fewer edits, but it would push the vague names onto every subclass.

With those in AppTest, CartTestSupport can drop all of its general helpers and the imports only they used: assertEquals, shadowOf, Looper, ViewGroup, TextView, ShadowDialog, ShadowToast and ArrayList. It keeps launch and waitForRows, plus whatever else in the file still uses assertNotNull. Where confirmDialog, waitForToast and the started overloads end up still needs a look. They may belong in AppTest too, and every cart test that calls them has to compile against whatever replaces them. The cart tests also need their calls to row and texts renamed to laidOutRow and shownTexts. OrderTestSupport's actions and click switch to these as well, and its list type becomes List rather than ArrayList. MineTestBase loses its copies.

There is one behavioural edge. The cart's type cast to TextView, while the shared one casts to EditText as the mine version did. Any cart test that types into a plain TextView would now throw ClassCastException, so I should check what those ids really are. text(View, int) keeps the same signature, so those callers should resolve unchanged. The shared shownTexts keeps the cart's rule: it skips views that are not VISIBLE and adds only TextViews with non-empty text, walking children in order. Order's list of row actions depends on that order, because it scans for the entry that starts with "共".

For tests, the existing cart, order and mine suites are the check. They should compile against the shared helpers and pass unchanged. Order's action lists in particular should match what they did before, which pins down that shownTexts and laidOutRow behave like the local versions they replace. The layout is measured at a width of 1080 exactly and a height of at most 20000, as before.